The SDK's Kotlin glue layer wraps Gson pieces we could call directly. It has its own JsonSyntaxError subclass of JsonParseException. TypeHelpers forwards canonicalize, equals and typeToString to Gson's type helpers. ChannelUtils carries a second set of those same forwarders, and there is a hand-written ArgChecks.check. This indirection makes the code harder to follow, and it means number-parsing failures surface as a private exception type rather than Gson's own JsonSyntaxException. Please strip the duplicate wrappers and use Gson's classes and helpers directly, keeping only what Gson does not expose publicly.

Right now TypeHelpers exposes several wrappers. There is EMPTY_TYPES, and checkNotPrimitive, which calls ArgChecks.check, our own "throw IllegalArgumentException if false". The rest are canonicalize, typesEqual for WildcardType, and typeToString, each a one-line pass-through to `$Gson$Types`. ChannelUtils repeats canonicalize and typeToString through TypeHelpers and adds equalsArrayType. GenericArrayTypeImpl routes through ChannelUtils for its canonicalization, equality and toString. JsonSyntaxError only exists so NumberTypeAdapter has something to throw, and Gson already ships JsonSyntaxException for exactly that case.

My plan is to have the Java callers import `$Gson$Types` and JsonSyntaxException themselves. GenericArrayTypeImpl should call `$Gson$Types.canonicalize`, `equals` and `typeToString`, and NumberTypeAdapter should throw JsonSyntaxException with the same "Expecting number, got: …; at path …" message. In TypeHelpers, I keep only what is still needed. EMPTY_TYPES stays. checkNotPrimitive stays, because, as the new doc comment puts it, Gson's `$Gson$Types` keeps that helper to its package; I reimplement it over `$Gson$Preconditions.checkArgument`, so ArgChecks can go. Gson's checkArgument should probably also throw a bare IllegalArgumentException when the condition fails, which keeps the current behaviour, though I should confirm that against the Gson version in use. Once nothing references the GenericArrayType, WildcardType and JsonParseException imports, they go too.

I still need to search the rest of the project for callers of TypeHelpers.canonicalize, typesEqual, typeToString, ChannelUtils' removed methods, ArgChecks and JsonSyntaxError, because any remaining reference breaks the build. WildcardType handling in particular probably has a Java counterpart that used typesEqual and now has to call Gson directly. Catch sites that matched on JsonSyntaxError by type still need a look. Tests should pin down four things. A non-number token makes NumberTypeAdapter throw JsonSyntaxException with the path in its message. GenericArrayTypeImpl equals another GenericArrayType with the same component type and prints "T[]". checkNotPrimitive rejects int.class with IllegalArgumentException.